The Robolectric UI tests each carry their own copy of the same setup. ForumTest and CollabTest both sign a gardener up, confirm her through the stub backend and log her in through the app's AuthService. Both also have a private helper that idles the main looper until a condition holds. Several tests also launch GlobalActivity and wait out the splash on their own. The copies have already drifted in names and messages. Each suite should get a logged-in session, a settled launcher and a wait-until-ready step from one shared place, so a fix in that place reaches every suite.

ForumTest currently logs in on its own. Its logIn builds a SessionManager on the app, an ApiClient and an AuthService with a PushTokenManager over a UserRepository. It then signs up with "password123", fetches the confirm URL using the server's confirmation code, logs in, and wraps a ForumApi built on that session in a ForumRepository. It also has a private idleUntil that tries up to 400 times. Each try idles the main looper, checks the condition inside runCatching so a missing fragment or view counts as not ready, and sleeps 25 ms. If it never passes, it throws "timed out: $what". CollabTest holds nearly the same code under the names logIn and waitFor, with a different message, and it starts GlobalActivity by hand.

I'll move both pieces next to startSettled in the shared test helpers file in com.cs.biodyapp. idleUntil keeps its body unchanged. logInThroughApp takes the BackendServer, an email and a name, and returns the SessionManager. I return the session rather than a ForumRepository because each suite wants a different API on top of it: ForumTest builds ForumApi, while CollabTest only needs the stored tokens. The helper gets the Application from ApplicationProvider itself, so callers don't pass a context in. The session comes back from runBlocking after login, and its tokens stay in the app's preferences as before.

ForumTest's logIn shrinks to a one-line ForumRepository over ApiClient().buildApi(ForumApi::class.java, logInThroughApp(server, email, name)). Its private idleUntil goes, and the imports for AuthService, AuthApi, UserApi, PushTokenManager and UserRepository go with it. SessionManager stays imported for now, and I need to check whether anything else in the file still uses it. threadByOther calls logIn and should keep working, since it still gets a ForumRepository. CollabTest and GardenDesignerTest move to startSettled and the shared helpers in the same change. One thing to check is that the timeout message changes for CollabTest's callers.

The tests should behave exactly as before. Forum threads created by another gardener should still appear, and any wait that never succeeds should still fail after its 400 tries. It is worth running the forum, collab and garden designer suites together to confirm that the shared login still works.